The plug-in details dialog, which lists the plug-ins contributed by a selected feature, uses placeholder names for its widgets: table_1, composite_1, composite_3, tblclmnNewColumn_2, gd_btnNewButton_2 and similar. They say nothing about what each widget holds. That makes the layout code hard to read and easy to get wrong when someone edits it. The same problem shows up in the installation-details and available-updates dialogs. I want every local and field in this dialog to have a name that says what it is. Nothing the user sees should change: not the layout, the sizes, the labels, the column order or the behaviour.

Today the dialog builds a tab labelled "Feature Plug-ins". It holds a composite, a read-only Text that names the selected feature, and a table with two 208-pixel columns, "Plug-in Id" and "Version". Below the tab folder sits a second composite with a fixed 155-pixel width hint, and inside it is the Close button. The table is a field, table_1, because populateFeaturePlugins uses it. That method clears the table, splits each id_version entry on underscores, and writes index 0 and index 1 into a new TableItem. The other names are placeholders like composite_1, gl_composite_1, gd_table_1, tblclmnNewColumn_2, tblclmnNewColumn_3, composite_3 and gd_btnNewButton_2. When someone reads createDialogArea, they have to work out which composite is the tab body and which one holds the button.

I want this to be a pure rename, with no change in behaviour. The table field becomes pluginsTable. The tab's composite becomes pluginsComposite, and the button row becomes buttonsComposite. The columns become tblclmnPluginId and tblclmnVersion, named after their header text. I keep the existing convention where a layout variable is the widget name with a gl_ or gd_ prefix, so gl_pluginsComposite, gd_pluginsTable, gd_buttonsComposite and gd_closeButton follow it. closeButton already has a good name. Its GridData was called gd_btnNewButton_2, which did not match, and giving it a matching name fixes that mismatch. I considered pulling the layout setup into helper methods, but that goes beyond what is asked and makes the change harder to check. A straight rename can be checked just by reading it.

The comments in this method record facts that the renames must not break. populateFeaturePlugins has to run after both columns are created, so that text index 1 lands in the Version column. The width hint of 155 is a fixed pixel value, unlike the character-based hints. I will not reorder any statements and will leave those comments as they are. The column widths, the heightHint of 20 character rows, the widthHint of 11 characters and grabExcessHorizontalSpace all stay the same.

The field reference has to change everywhere it is used. That means the construction in createDialogArea, plus removeAll and the TableItem constructor in populateFeaturePlugins. If I miss any of them, the compiler will catch it, because the old name will no longer exist. I still need to check that nothing else reads table_1 on this dialog, such as a modify or selection handler further down the class. The field is private, so no other class can reference it. The dialog implements SelectionListener and ModifyListener, so I should look at those handlers.

The sibling dialogs get the same treatment so the naming stays consistent. InstallationDetailsDialog's two tables become featuresTable and pluginsTable, and its feature columns get names based on their headers. AvailableUpdatesDialog's group becomes detailsGroup, and its check button becomes btnHideInstalled. In that dialog, the checkbox's initial selected state must stay set before the refreshTreeView(true, true) call, since the comment ties the two together. I will use the same pluginsTable name here as in InstallationDetailsDialog, because both tables show the same kind of data.

No new behaviour needs a test. The useful check is a regression test. It opens the dialog with a known featurePlugins list, for example two id_version entries, and asserts three things: the table has two columns titled "Plug-in Id" and "Version" in that order, each row shows the id in column 0 and the version in column 1, and a null or empty list leaves the table empty. A quick look at the dialog should also confirm that the layout and the Close button are unchanged.